The three message-centre page tests (the likes-and-comments list, the ask-and-answer list and the message-centre list) each carry their own private copy of the same helper. It opens a page signed in as user 3001 against the test backend and waits for a given text to appear. Any fix to the sign-in setup, the backend host mapping or the wait loop has to be made three times, and the copies can drift apart. We want one shared way for these tests to open a signed-in page, with each test keeping exactly its current behaviour and assertions.

Right now LikeAndCommentListActivityTest, AskAndAnswerListActivityTest and MessageCenterListActivityTest each define an identical private static openSignedIn. It takes the application from RuntimeEnvironment and starts an ApiServer. It maps the API host to the server's url and inits the ILoginSession loaded through ServiceLoaderFacade. It then saves user id 3001 into AccountService and a User with id 3001 and token "tk-3001" into UserCenter, and builds the activity with Robolectric. After that it polls: up to 600 times, while the text is not shown, it sleeps 50 ms and idles the main looper. Finally it asserts the text appears. The finally block logs out, clears the host mapping and stops the server. Since all three tests live in the same package, com.sankuai.movie.messagecenter.activity, the duplication is pure copy-paste rather than something forced by visibility.

I'll move the helper into a package-private final class next to the tests, something like SignedInPages with a static open(page, text), and keep the body unchanged. The login, the mapping, the polling bounds and the cleanup in finally should all behave exactly as before. I'm not reaching for a JUnit rule or a common base class. The tests only need one call that returns the root view, and a rule would add lifecycle plumbing for no gain. A base class would tie the three tests to an inheritance chain they don't otherwise share. Keeping the class package-private stops it leaking beyond the message-centre tests.

Each test then calls the shared helper instead of its local copy. The imports only the helper used come out of the test files: shadowOf, Application, Looper, ILoginSession, ServiceLoaderFacade, UserCenter, User, ServerHostMapping, AccountService and ApiServer. Intent, View, ViewTexts and Fragment stay, because other code in those files may still use them. Whether the Robolectric and RuntimeEnvironment imports are still needed in each test depends on the rest of the file, which I still need to check. There is no new behaviour to test. The existing three tests must keep passing with the same expected texts, and that is what shows the extraction is faithful.